The shared composable lambdas for the user validation screen are stored under opaque names such as `lambda$_1165405363` or `lambda$385733330`. Nothing in those names tells a reader which piece of UI each one draws, so anyone working on the sign-in screen has to open every lambda to find the brand tile, the welcome title or the Google button content. I'd like each of these fields to carry a name that says what it renders, and every call site updated to match, with no change to what appears on screen. The sibling singleton holders for other screens are getting the same treatment.

The singleton object for the validation screen holds several lambdas: a shield icon, a 72dp rounded tile that wraps it, an app name and tagline column, a "Welcome Back" title, a "Sign in to continue your journey" subtitle, an "or" divider row, and two Google login content variants. One variant takes a RowScope receiver and the other has no receiver and fills its parent. They all work. The trouble is that their field names are numeric hashes. The comments have to explain what some of them are, and a call like `SheetTitles(shown, pieces.lambda$_1311970932, pieces.lambda$984306741)` tells a reader nothing.

I'll rename each field after what it draws: `brandShieldIcon`, `brandIconTile`, `appNameAndTagline`, `welcomeBackTitle`, `welcomeSubtitle`, `orDivider`, `googleLoginButtonContent` and `googleLoginFullContent`. I considered moving these into ordinary named composable functions instead. That would change how the content is passed to AnimatedVisibility, Surface and OutlinedButton, which currently take these stored lambda instances directly. The point of the holder is that one instance is reused, so a pure rename is the smallest change that keeps that behaviour. I'm also leaving the object's own name alone. It is unclear why it is named that way, and renaming it would spread the change further than needed.

The tile lambda refers to the shield icon lambda inside the same object, so that internal reference has to follow the rename. The receiver types stay exactly as they are: AnimatedVisibilityScope, RowScope, or no receiver. Only identifiers change, so the types at the slots that receive these lambdas still line up. The two Google variants need names that clearly tell them apart, because their comments note different icon sizes, and the no-receiver one fills its parent with side padding.

Outside this object, `UserValidateScreen` reads these fields through `pieces` for the tile, the name column, the two sheet titles, the divider and the OutlinedButton content, and every one of those reads has to move to the new names. Where `googleLoginFullContent` is consumed still needs a look. It isn't referenced in the screen body I'm editing, so I need to search for it before finishing. The Surprise and Premium singleton holders are being renamed the same way, and the Surprise one also exposes getter functions whose names are changing. Any callers of those getters elsewhere have to be updated alongside, or the build breaks.

The main check is that the project compiles with no stale references. A Compose UI test on the validation screen should also confirm that it still shows "Welcome Back", the sign-in subtitle, the divider and the Google button after the shown state becomes visible. That pins down that the rename changed nothing a user can see.